The marker editor screen is hard to read and is falling out of step with the rest of the marker code. It still imports the marker database and tag store from the old `data` package, while the list screen and the row views are moving to a single marker store package. Its action-bar and fragment-transaction calls go through unclear one-letter methods. Its text helpers have names that do not say whether input is trimmed or what an empty check means. I want the editor to build against the consolidated store, using the standard, readable APIs, without changing what a user sees or saves.

Today `MarkerActivity_` imports `DatabaseHelper` and `TagIndex` from the `data` package. In `onCreate`-time injection it assigns `trackRepository = TagIndex.getInstance(this)`. The marker list activity and the row views are being moved to `app.marker.store.DatabaseHelper` and `app.marker.store.TagMarkerStore`, and `MarkerRowView.tagManager` becomes a `TagMarkerStore`. If this editor keeps the old imports, it ends up depending on a different store type from the screens that launch it. So I point both imports at `app.marker.store` and get the tag store from `TagMarkerStore.getInstance(this)`. The editor only calls `findTag` and `save` on it. Those names need a check on the new class, but I expect them to carry over unchanged.

The action-bar setup calls `t(true)`, `r(...)` and `v(int)` on `getSupportActionBar()`. What these do is unclear from their names. From how they are used, they enable the up arrow, set the coloured background drawable, and set the title from a string resource. The other activities are switching to `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable` and `setTitle`, so I do the same here. The four title branches stay as they are. The `Boolean.TRUE.equals` check on the "tag" extra picks tag or marker mode, and an empty `lastQuery` separates a new item from an edit. Only the method name changes.

The map fragment transaction is the same kind of problem. It calls `d()` to begin, `f(2131362089, mapFragment, null, 2)`, and `c()` to commit. I read the four-argument call as a replace into the container with no tag, so `beginTransaction()`, `replace(2131362089, mapFragment)` and `commit()` should behave the same. This code still runs only in marker mode, so tag mode never creates a map fragment. That guard is unchanged.

Next, the text helpers. Every read from the name, latitude, longitude, notes and altitude fields goes through `ViewHelper.getText`, and the tag-name check uses `ViewHelper.anyEmpty`. I am renaming these in the helper to `getTrimmedText` and `areAllEmpty`, so every caller here has to follow. With a single-element array, "any empty" and "all empty" mean the same thing. The tag-name rule therefore stays: an empty name shows the error and leaves the editor open. The comma-to-dot replacement on latitude and longitude still comes after the read. Probably the trimming matters most for a value like " -41,29 ", which should still become "-41.29". The altitude focus hint, which checks whether `altEditText` is empty, and the feet-to-metres conversion depend on the same read and need no other change.

I am not changing any logic here, such as folding the repeated `validator.getClass()` calls or reworking the title selection. Those would mix behaviour changes into an update that is only meant to be mechanical. Other screens change alongside this one, including the list activity's dialog and search listener, but they do not affect the editor's code paths.

A test should pin down that saving a tag with a blank name keeps the activity open and saves nothing. Saving a tag with a padded name should store the trimmed name. A marker with comma-decimal coordinates and an altitude entered in feet should be stored with dotted coordinates and the converted elevation. In marker mode the map fragment should be attached to the container, and in tag mode it should be absent. The action bar should show the right title in each of the four mode and edit cases.